The main screen is broken in two ways. When the user approves the VPN toggle, the app only redraws the "connected" UI; it never actually connects, and if already connected it never disconnects. After a successful connect, the full-screen ad callback fires but the result screen never opens. The screen also no longer builds, because it still uses unclear type names and older helpers and base-class hooks.

The toggle should really connect or disconnect, with a progress animation while it works. The result screen should open once after the post-connect ad. The screen should build against the current shared code.

Right now the `toggleNet` result handler calls `updateResultUI(true)` when the contract reports success. It never checks the current state and never starts or stops the tunnel, so the UI can claim "connected" while nothing has happened. `popupTrigger` is observed with an empty lambda. `resetPopupState` sets the value through an unclear `i(true)` call after `AdUtils.showFullScreenAd`, and nothing reacts to it. The connection state is typed as `a_2`, which is unclear. Other references also point at things the shared code no longer offers in that shape. The ad slot uses `AdHelper`, the popup referrer comes from `ReferrerHolder`, and the album cache comes from `AlbumStore.getCache`/`load`. Server settings and utils are called as if static, and the Kotlin view extensions `setRoundCorners`/`setElapsedTime` are imported by name. The sibling activities are moving to `BaseService.State`, `NativeAd`, `app.store.AlbumStore`, `ViewUtilsKt` and `ServerSettings.instance`, and this screen has to match them.

For the toggle, I branch on `VpnController.state`. If it is `BaseService.State.Connected` I disconnect; otherwise I connect. Each path sets its pending flag first: `connectPending` or `disconnectPending`. This matters because `stateChanged` only stamps `connectTime`/`connectServer` and logs "Connect_Click_suc" when `connectPending` is true. The `onStop`-style branch also relies on `disconnectPending` to restore `selectServer` from `connectServer`. The real work goes into the callback classes `MainConnectNetTask` and `DisconnectNetJob`, launched on `lifecycleScope` so they die with the activity.

Those classes need to read and clear the pending flags. That is why I am exposing the flags with `@JvmField` instead of adding setters. `nativeAd` is also public so `NativeAdJob.run` can assign it. I could keep the flags private and pass lambdas into the tasks, but the callback package already works directly on the activity, so direct fields fit better.

While a connect or disconnect is in flight I run an infinite 1500 ms `ValueAnimator` driven by `ProgressAnimListener`. Before starting, I cancel any existing `timerAnimator` so two taps can't stack animators. Who ends the animation on `Connected`/`Stopped` still needs a look; probably the listener or `updateResultUI` handles it. The popup observer now starts `ResultActivity` when it sees `true`. It sets the value back to `false` first. LiveData replays its last value to a new observer, so without the reset, observing it again would open the result screen a second time.

The rest is mostly renames with behavior kept. `initContent`/`bindClickListeners` become `initViews`/`setListeners`, and `BaseActivity` probably has to declare those names. The `onServiceConnected` mapping keeps indexing `BaseService.State.values()` and keeps falling back to `Stopped` only on `RemoteException`. `onResume` still creates the album only when the store reports nothing cached, now through `getWebView`/`create`. It still starts one native-ad job on `Dispatchers.IO` unless one is active or an ad is already held. `onDestroy` releases `nativeAd` instead of the helper. `refreshServerInfo` now reads `code` and `city` from the selected server. I need to confirm that model has those fields.

A test should pin down the following. A successful toggle while `Stopped` sets `connectPending` and runs the connect task, and while `Connected` it runs the disconnect task. A `Connected` state with `connectPending` set writes `connectTime` and sets `connectServer` from `selectServer`, while a `Connected` state delivered on bind leaves them alone. Setting `popupTrigger` to true opens `ResultActivity` exactly once, even across recreation. `onResume` does not launch another ad job once `nativeAd` is non-null.